On the bounty-card synthesis screen, tapping a badge can hand the info dialog nothing to show. This happens when the user holds none of that badge, or when the recipe config could not be read. Such taps should simply open nothing instead of opening a broken dialog or failing.

Today updateUi attaches the user's UserProp to a badge layout as its tag. It does this only after the card-synthesis config is read and only when the user holds that badge. If the config is missing, updateUi shows a toast and returns early, so no badge is tagged. In onClick, each badgeLayout branch casts getTag() to UserProp and builds a SynthetiseInfoDialog anyway, so a null prop reaches the dialog. The same branch also reads the config again, which has no null check in this file that I can confirm.

I'll add one branch ahead of the per-badge branches that does nothing when view.getTag() is null. The null tag covers both causes, so a single check is enough, and I don't need guards inside every badge branch. I'll also update the comment in updateUi. The Gaoji variant needs the same guard and comment fix. A test should check three things: tapping an unheld badge opens nothing, tapping a held badge shows its source text, and after deleting the config file, tapping a badge on either screen opens nothing.